The note search view model no longer fits the reactive-to-LiveData bridge, which now converts reactive-streams publishers. It still relies on a project-specific "first item" helper and on an unclear call on the sync observation. Search results and sync state should still reach the UI as LiveData, with search behaviour unchanged:

- only the first emitted user is used;
- hidden notes follow the unlock state;
- a null query yields an empty list.

Today `noteList` switch-maps `searchQuery`. A null query gives `MutableLiveData(emptyList())`. Any other query takes `observeUser().firstSingle()` and flat-maps into `searchNotesWithFlag(it.id, query, !show)`, where `show` comes from `unlockedFlow.blockingFirst()`. It then maps through `NoteListMapper.instance` and calls `toLiveData()` on the resulting Single. The `toLiveData` extension is now defined on `Publisher`, so a Single or Observable can no longer be passed straight in.

I'll use the standard `firstOrError()` in place of `firstSingle`, which keeps the "first user only" rule. If the user stream completes without emitting, it now errors, which is worth a look. I'll add `toFlowable()` before converting. Applying the mapper in a lambda and casting to `List<*>`, with the empty branch typed as `MutableLiveData<List<*>>`, lets both branches of the switch share one type without leaning on inference.

In `init`, the meaning of `ᴵ(5)` is unclear. I'll switch to `observeState()` and convert it with `BackpressureStrategy.LATEST`, because only the most recent sync state matters. BUFFER could grow without bound, and DROP can lose the newest state. Call sites elsewhere should probably be checked for the same bridge change.

Tests should pin down four things:
- a null query gives an empty list;
- a query maps notes for the first user only;
- the hidden flag is the inverse of the unlock state;
- a later user emission does not rerun the query.